The settings screen relies on a pile of small single-purpose helper classes for its callbacks: focus-change handlers, the toast trigger, the banner content, the locale action, the context action, slide offsets, the policy type and dialog, and a page content key. Those helpers are being merged into a few shared, tag-dispatched callback classes elsewhere in the app, and the old ones are going away. The screen must build against the consolidated helpers and behave exactly as it does today. That covers toasts, the policy dialog titles, field validation on focus loss, logout, feedback, locale and diagnostics export.

Right now the settings screen builds its remembered callbacks from many dedicated classes. `FocusChangeLambda` (two copies, one under `tools` and one under `app.fields`) runs validation when focus changes. `ToastTrigger` wraps the toast counter and toast state. `BannerLambda` renders the toast banner content. `LocaleAction` applies a locale through the view model, and `ContextAction` wraps the Android context. `SlideOffsets` supplies the enter and exit offsets for the toast panel. Policy handling uses `app.ui2.Z_2` as the text click handler, `common.PolicyType` as the policy enum and `A5_2.a` as the dialog. The callback classes among these each take a small integer tag such as 1, 2, 3, 10, 14 or 15 that picks its behaviour. Because the same pattern is spread across unrelated packages, the project is moving to a handful of shared dispatch classes, and these one-offs are being deleted.

My plan is to repoint every use at the shared equivalent and pass the same captured values and the same tag. Focus handling moves to `app.chat.ToggleLambda` with tags 1 and 2, and the toast trigger moves to `app.setup.ui.SetupLambda` with tag 10. The banner becomes `app.assets.CardContentLambda` with tag 3. Both the policy text click and the locale action become `ContinuationLambda`, with tags 14 and 15. The context action becomes `SupportActionFunction` with tag 1. The slide offsets become `OneArgDispatcher.NEGATED_INDEX` and `INDEX_VALUE`. The policy enum becomes `TermsType`, and the dialog becomes `TermsDialog.Content`. The imports follow these moves.

The other option is to keep thin local wrappers so the screen's code stays untouched. I don't want to do that, because it recreates the exact duplication the consolidation is meant to remove. Passing the old tags straight through keeps the mapping easy to review. Still, I need to confirm that each shared class treats a given tag the way the old class did. For example, tag 1 on `ToggleLambda` has to invoke `function02` with `mutableState2` the same way the old focus lambda did.

Some default constants need extra care. The default for `selectOption` changes from `OneArgDispatcher.NOOP` to `LABEL_TEXT`. The navigator's `TRANSITION` becomes `ITEM_ACCESS`, and `PageContentKey.DEFAULT` becomes `ToastPredicates.MAIN`. These are probably the same functions under their new names in the shared dispatchers, but I should confirm that `LABEL_TEXT` really does nothing for the default option. Otherwise an unset handler would quietly start acting on selections. The same applies to the enter and exit offsets: the toast should still slide in and out from the same side, so the sign of each offset has to match what the old enter and exit offsets produced.

The entry point now calls `SettingsScreen` instead of `SettingsContent`. That composable takes `onLogout`, `onOpenFeedback` and the locale callback in the shared function-interface shapes, so I wrap them with `o9.a_2.of` and `o9.c_2.of`. The comment above that call describes bit shifts in the packed changed/default words. I need to check that the parameter order of `SettingsScreen` matches those shifts, because a reordered parameter would break recomposition skipping without any error. The comment about rebuilding the click handler when the text changes also needs to name the new class.

Tests should cover the following behaviour. A toast appears and the panel animates in and out. Selecting terms of use shows the terms title, and any other policy shows the privacy title. Leaving a username or password field triggers validation once focus has been held. Logout, feedback and locale apply call the supplied callbacks exactly once. Diagnostics export still shows the export toast. A screenshot or UI test of the settings page would also catch a wrong navigator key or a flipped slide direction.